Activity-result request codes are hard-coded as bare integers across the app, for example 1236 for the guys search result in the grid presenter. Nobody can tell what a number means, and codes can collide or drift between the sender and the handler. Each code should be a named value in one shared place.

In GuysGridPresenter, onActivityResult branches on the literal 1236 to pick up a search result. It then prefers a search-criteria extra over a changed-filters extra when both are present. Nothing ties 1236 to whatever starts that search activity. The same pattern repeats elsewhere: 10002 for location permissions in ChatPresenter and LocationShareFragment, 16001 and 16002 for Play Store purchases, 1501 for the image picker, 1234 for the profile details result. A typo in either the sender or the receiver would silently break the result handling.

I'm moving these into one shared RequestCodes object in the routing package and referencing them by name, e.g. DISCOVER_GUYS_SEARCH here. I prefer this to local constants in each class, because sender and receiver often live in different files and should share a single definition. Every code must keep its exact integer value so that in-flight results still match. I still need to check that whatever launches the search now uses the same constant. A test should pin that DISCOVER_GUYS_SEARCH equals 1236 and that the codes are all distinct.